Two Robolectric tests, the cart's coupon/tip test and the pickup-history test, each repeat the same long sequence. It opens delivery, picks La Ola, chooses the last offered day, adds a Chicha morada 1L and opens the cart. The copies have already drifted apart. I want one shared step in the to-go steps so both tests reach the cart the same way.

Today MSPickUpCartActivityTest and MSMainPickupHistoryFragmentTest each build the same cart by hand. They call TogoSteps.openDelivery and openLaOla, click the spinnerDay SimpleSpinnerView, and choose its last entry so that all the hours lie ahead. Then they tap the product and open the cart. The copies differ in the add and cart steps. The cart test clicks btnAdd on MSPickUpProductDetailActivity, settles, clicks menu.btnCart and settles again. The history test taps "Agregar al pedido" and clicks the cart through findViewById without settling in between. I'll take the cart test's version, since it settles after each step and doesn't depend on the button label. It goes into TogoSteps next to openLaOla and returns the current MSPickUpCartActivity.

TogoSteps now needs the SimpleSpinnerView import. Both tests lose the imports they no longer use: the spinner in both, and MSPickUpCartActivity and MSPickUpDetailTempActivity in the history test. The history test then just calls btnLater on the returned cart. The existing assertions should pin the result down. The cart test still expects "Chicha morada 1L", "Delivery Miraflores y San Isidro" and "S/ 20.00", and the history test still has to reach the paid-later order. If the history test behaves differently with the extra settle, I'll look there first.